The NFC scanner bottom sheet still builds its body through the old generated scanner-body binding, which the project is moving away from. It should use the existing cancel-dialog binding for the nfc_scanner_body layout, so the sheet can still inflate and show its content.

CancelDialogBinding can currently only wrap a view that already exists. It exposes getRoot(), which returns the content LinearLayout, and a bind step that looks up the button. Nothing in it creates the view from a layout. NfcScannerBottomSheet is about to import this class under the alias NfcScannerBodyBinding in place of the old databinding class. Its onCreateView probably calls the usual inflate(inflater, container, false), so that call needs a matching static method here.

I am adding inflate(LayoutInflater, ViewGroup, boolean) in the same form as generated bindings. It always inflates R.layout.nfc_scanner_body with attach set to false, so the returned root is the layout's own view. It calls addView itself only when attachToParent is true, then hands the view to bind. Keeping this inside the binding means the fragment code and the alias import stay as they are, and I avoid spreading manual View.inflate calls around. A null parent is fine when attachToParent is false, but it fails if attach is requested, as generated bindings do. A test should check that getRoot() is the inflated LinearLayout, that the button is found, and that the view is added to the parent only when asked.